The generated view-binding class for PlaybackCourseNewChlidActivity does its view lookups, casts and click listeners through helpers in a package named `s` whose class and method names (`c_2.c`, `c_2.b`, `c_2.a`, `b_2.b`) say nothing about what they do. The binding is hard to read and review, and it does not match how the binding library's runtime is normally called. The sibling binding classes have the same problem. The goal is for this binding to use the binding library's own runtime helpers directly while keeping the same fields, ids, error descriptions, click routing and unbind behaviour.

Right now the constructor fills each field of the activity from `source`. Eleven plain fields go through `c_2.c(source, id, description, Class)`, which by its arguments is probably a required lookup plus a typed cast. The two clickable views, `retry` and `im_back`, are found with `c_2.b`, cast with `c_2.a`, stored in `retryView` and `backView`, and given an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked`. The comments already state the intent: those two views are kept so that unbind can remove their listeners, and `retryView` has to be saved before `view` is reused for the back button.

The problem is naming and dependency, not logic. The arguments line up one for one with the ButterKnife runtime API. `c_2.c` takes the same arguments as `Utils.findRequiredViewAsType`, `c_2.b` as `Utils.findRequiredView`, and `c_2.a` as `Utils.castView`. `b_2`, with its single abstract `b(View)`, plays the role of `DebouncingOnClickListener` and its `doClick(View)`. The class already implements `Unbinder`, so it is written against ButterKnife's contract. Calling `butterknife.internal` directly makes the file readable and removes the need for the `s` indirection.

I could keep the `s` helpers and only rename them. That would leave a second copy of library behaviour to maintain, and every binding class would still depend on it. Mapping straight onto the library types is the smaller and clearer change. It leaves the ids alone, including the raw numeric ones such as 2131297685, 2131296767 and 2131297774. It also leaves the description strings alone, so any missing-view error names the same field and method as before. The statement order stays as it is, so `retryView` is still captured before `view` is reassigned to the back button, and the unbind path that relies on `retryView` and `backView` keeps working without edits.

One behavioural point needs checking. As I understand it, ButterKnife's `DebouncingOnClickListener` drops a second click that arrives in the same frame across all bound views. I should confirm that `b_2` already did the same. If it did not, fast double taps on retry or back could now produce one call to `onViewClicked` instead of two. For a retry or back action that is probably what the user wants, but I should know it rather than assume it. In the same way, the `castView` and `findRequiredView` failure messages should be compared with whatever `c_2` produced, in case any caller or test matches on that text.

Beyond this file, the same mapping applies to PlaybackCourseFragment_ViewBinding, PlaybackCourseNewFragment_ViewBinding, FeedListActivity_ViewBinding and the other binding classes that import `s.b_2` and `s.c_2`. Each one takes the same mechanical substitution. Once none of them reference `s`, I can check whether the package is still used anywhere and remove it if not. The build also needs to ship the ButterKnife runtime artifact that provides `butterknife.internal`, which still needs a look in the module's dependencies.

A test should inflate the activity's layout, construct the binding, and assert that every field is non-null and of the expected type. It should then perform a click on `retry` and on `im_back` and verify that `onViewClicked` receives the clicked view each time. After unbind, the listeners on both views should be cleared. A test with a missing id should fail with a description naming the field, for example "field 'ivNoData'", so the error wording is pinned down as well.